The feed and recommend views each take a failed response through a callback whose name suggests a general "result", yet it is only ever called for failures. Give both views one name that says it is a load error, so the contracts are clear and behave alike.

In DetailListPresenter, a response whose JSON has "Result" equal to 0 builds the list and calls showFeedItems. A non-zero or missing "Result" (the optInt default is -1) and every onFailure call showFeedResult with the raw QDHttpResp. PagedListPresenter has the same shape with showRecommendResult. So the "result" callbacks only ever carry errors. The views that implement them, RankListView and GridBookLayout, confirm this: they stop refreshing, send code -10004 to the in-layout error view, and show a toast for any other code. The name points readers toward a success payload that never arrives.

I am renaming the callback instead of splitting it or adding a separate success-response path, because nothing needs the raw response on success. Both interfaces, FeedView and RecommendView, will share showLoadError. Their javadoc, every implementer and the presenter call sites must change together, including the comment about the -1 default. Behaviour stays the same. A test should pin down that a missing "Result", a non-zero "Result" and onFailure each reach showLoadError, and that "Result" 0 reaches showFeedItems even when "Data" is empty.